Scanning a binding code a second time can reuse values from an earlier scan. If a key such as the subject or teacher id is missing from the new code, the old value is sent instead. Each scan should reflect only its own contents, so stale ids are never submitted.

Right now the scan handler strips the outer characters from `content`, splits the rest on commas and then on colons, and writes each recognised key into `bindingInfo`. That is a field that lives across scans and is never reset. So when a later scan lacks a key, its setter is never called, and `getSubject_id()` or `getTeacher_id()` returns whatever an earlier scan stored. That feeds a stale `subjectid` or `teacherid` into the binding. I could clear each property by hand before parsing, but that list would have to track every key `BindingInfo` gains. Creating a fresh `BindingInfo` just before the pair loop is simpler and covers all keys at once.

The consequence changes for a missing key. The getter now returns null, and where that value flows it probably ends up as the text "null". I need to update the comment above the getter calls to say so. How that downstream value is handled still needs a look. A test should scan two codes in a row, the second missing teacher_id, and check that the first code's teacher id does not carry over.